On the login/registration screen, the "account exists" warning dialog always shows the message from the first time it appeared. A later case, such as one with or without a Facebook uid, gets stale text. Each time the dialog appears it should show the current message. The zone list should also be cleaned up when the screen is destroyed.

Right now the warning message is worked out each time, using accountexistwarn3 or accountexistwarn4 depending on whether facebookUid is empty. But loginDialog is only built when it is null, so after the first build the MaterialDialog keeps its original content. It also keeps whatever the builder captured then. I could call a content setter on the existing dialog, but the builder also wires callbacks that probably capture state. Rebuilding is simpler. I'll rebuild whenever the dialog is null or not showing. If it is showing, I leave it alone so it never stacks, and the existing isShowing check still prevents a double show. A test should trigger the warning twice with different facebookUid states and check that the second dialog carries the matching string.

Separately, zoneList is filled by loadZoneList in onCreate and never released. I'll add an onDestroy that clears it before calling super. This assumes zoneList is always initialised by then. That needs a look, because clearing a null list would crash.